The app has no persisted way to know whether the intro/onboarding still needs to be shown or whether this is the first launch. Callers need to read and update both states across restarts, so the intro flow and first-run handling behave consistently.

AppPreferencesImpl wraps DataStoreUtil. Each setting has a preferences key in the companion object, such as uiModeKey, environmentKey and passcodeKey. Some accessors are blocking and use runBlocking around getDataFlow(...).first(), as the passcode check does. Nothing stores intro or first-run state today, so callers cannot tell whether onboarding is done. I'll add two boolean keys, intro_set_up_required and first_run. Each gets a blocking getter and setter in the same runBlocking style. Both default to true, so a fresh install, or an upgrade with no stored value, counts as needing the intro and as a first run.

Blocking calls fit here because these flags are probably read once at startup to pick a route. Exposing Flows would push collection onto callers for no gain. The interface needs the four matching declarations. Any fakes or mocks of it will need updating too. The code that decides when to clear each flag still needs a look elsewhere. Tests should cover the true default and that a value written is read back.